Looking up departments through DeptDao.findDept leaves a database connection checked out of the cogobuyDs pool after every call. Repeated lookups slowly drain the pool until other work stalls waiting for connections. Each lookup should hand its connection back once it has returned its results.

Right now findDept builds an HQL query from a StringBuilder, fills in its parameters with setQueryParaments, runs query.list() and returns the list. It never lets go of the session it opened, so the connection behind that session stays active in the pool. The fix is to call releaseSession(session) after the list has been read and before returning, which is probably how other BaseDao methods already tidy up. The list is fully loaded by query.list() before the release, so callers still get all their Dept rows. I should still check whether anything reached from the returned objects is lazy, since it would fail once the session is gone. Sibling methods in DeptDao, such as the one behind findDeptByLev, probably have the same leak and need a look.

For the test, I'll read getNumActive() on the BasicDataSource bean "cogobuyDs" before the call. Then I'll call findDept(1, 0) on the "deptDao" bean and assert that it returns the 2 departments the existing fixture data gives. Last, I'll check that the active count is back to what it was before the call. That pins the leak directly instead of relying on the pool running dry.